In a survey, a single-choice question shows its first option as checked by default. If the user leaves it alone, no answer is recorded and the question goes out unanswered. The survey should send exactly what the screen shows, so a defaulted selection must count as the answer.

Today, in the toggle-group branch, when the group is single-selection, the first button is checked with toggles.check(button.id) whether or not a stored answer matches. The radio branch does the same with radioGroup.check(radio.id) for index 0. In both branches the listener that writes question.answer is attached only after the check, so the default selection never reaches question.answer. The comments even say so. Attaching the listener earlier is one option, but in the radio branch a later restored option takes over the selection, and that would churn answer through intermediate values. So I set question.answer = listOf(option) at the point of checking, and only when answer is null. That keeps restored answers intact: for radios, a later option found in answer still takes over the check without touching the stored value. I also update both comments to match.

A test should open the survey, confirm the first radio is checked, and submit without touching anything. It should then assert that the server received ["Sim"] for that question. One risk needs a look: surveys that used to count as unanswered may now count as answered, and tests that set answers on fixed pages may need to target a different page.